The widget view-state classes follow two naming styles. Most widgets expose a nested class called `ViewState`, such as PriceWidget, AttributesWidget and ReserveWidget. Others carry a prefixed name: `ShippingCostWidget.ShippingCostViewState`, `ShippingOptionsWidget.OptionsViewState`, `BoosterWidget.BoosterViewState`, `MainTitleWidget.TitleViewState`, `BidWidget.BidViewState` and `SearchWidget.SearchViewState`. Callers have to remember which style each widget uses, and the mapper registry is keyed inconsistently. Every widget's state should be reachable as `Widget.ViewState`, and screen behaviour must not change.

In the shipping view-model helpers, `toShippingCostState` returns a `ShippingCostWidget.ShippingCostViewState`. It takes the GONE state from that class's companion in several cases: when `shouldShowPackageTypeOnSyiWithSelfShipping` is on, when the form's shipping attribute says the selected option has no price, when buy-it-now is available in the carriers-and-packages branch, and at the end when no shipping info is required. Otherwise it builds a visible state. That state either carries the self-shipping footer string with the last flag set to true, or goes through the defaulted constructor call `(true, num, null, false, 12, null)` for the plain case. `toShippingOptionsState` builds a `ShippingOptionsWidget.OptionsViewState` from the supported values, the selected shipping option and the buy-it-now status. A null supported-values list becomes an empty list.

None of this logic is wrong. What bothers me is the naming. Other widgets already standardise on a nested `ViewState`, so these prefixed names are the odd ones out. Anyone writing a mapper or a view model has to check each widget to find out what its state is called. I want every widget to expose its state as `ViewState`, so `ShippingCostViewState` and `OptionsViewState` become `ShippingCostWidget.ViewState` and `ShippingOptionsWidget.ViewState`. Booster, main title, bid and search get the same rename in the same pass.

I rename the classes outright instead of adding a Kotlin typealias or leaving the old names as aliases. Much of the calling code is Java, including these helpers, the mappers and `Syi2UiMappers`, and Java cannot see a typealias. Keeping two names would also preserve the inconsistency I am trying to remove. A full rename means touching every reference in one go.

The real risk is the mapper registry. `Syi2UiMappers` keys its `mappers` map by the view-state `Class`. `Syi2ViewModelInlinedMap27` looks up `ShippingCostWidget.ShippingCostViewState::class.java` and throws `IllegalStateException` ("UI mapper for … not found") when nothing is registered. Because the key is a `Class` object, the registration and the lookup must name the same class. If either side is missed, the failure appears at runtime on the first update, not at compile time. So the registrations all move to the new names together with the lookups. That covers ShippingCostMapper, the Booster entries (including the GONE override in the RYI set), MainTitleMapper and BidWidgetMapper. Generic parameters such as `SyiBaseMapper<BoosterWidget.ViewState>` and `BoosterWidgetMapper`'s static `GONE` and `GONE_VIEW_STATE` fields change as well. `ShippingViewModel` needs its `LiveData` types updated, and the autocomplete view model constructs `SearchWidget.ViewState`. Other references, such as layouts, bindings and tests, probably exist too and need a search before I consider the job done.

On behaviour, I keep everything else identical. The order of checks in `toShippingCostState` stays the same, as the doc comment requires. So do the constructor arguments, including the defaulted call with mask 12, and the empty-list fallback in `toShippingOptionsState`. Only type names change. Since the constructor signature itself does not change, the defaulted overload keeps working under the new name.

For tests, I want one that resolves each renamed key from a freshly built `Syi2UiMappers`, for both the SYI and RYI variants, so that a missed registration fails there and not on device. For `toShippingCostState` I would cover four outcomes: GONE when package-type-with-self-shipping is enabled, GONE for a price-less option, the footer state when DIY is selected with self-shipping on, and the plain visible state outside carriers-and-packages. For `toShippingOptionsState`, a test should confirm that a null supported-values list produces an empty list.